SetBuilder still carries meaningless names. Its public static factory is called d, and its shared null-check message constant is called b. Callers of SetBuilder have to guess what d does, and readers of the file cannot tell what b holds. The goal is clear, descriptive names for both, matching the renaming already going on in the neighbouring factory and provider classes.

Today SetBuilder exposes a public static d(int size). It builds a SetBuilder whose internal list is presized to size. Both add and addAll call checkNotNull against a private constant b holding "Set contributions cannot be null". The behaviour is fine; the names are the problem. I am renaming d to newSetBuilder so its purpose is obvious at the call site. I am renaming b to SET_CONTRIBUTIONS_CANNOT_BE_NULL, following the constant convention used for NULL_INSTANCE_FACTORY and EMPTY_FACTORY nearby. The message text, the null checks, and the presizing comment about negative sizes all stay the same.

Since d is public, every caller of SetBuilder.d elsewhere in the project has to switch to the new name. Generated components probably call it, so I need to search for those uses. Otherwise compilation breaks. Keeping d as a deprecated alias would just preserve the unclear name, so I am not doing that. Tests should confirm that newSetBuilder still accepts added elements and that a null passed to add or addAll still fails with the same message.